The shared list-adapter helpers (no-items view, clearing items, updating a purchased item) are imported from several scattered packages. The error toast is called under different names. Fragments should use one helper location and one error-toast call, so screens behave alike and the code is easier to maintain.

MyCollectionFragment imports inflateNoItemsView, removeAllItems and updatePurchasedItem from a uisupport package. Other fragments pull the same kinds of helpers from core, support or app.reminders. It already imports findComponent and ScreenRouter from app.ui.support, so I point the three helper imports there too. That is probably where the shared versions live now. I need to check that updatePurchasedItem in app.ui.support takes the same arguments as the old one. SearchFragment also switches from applyPurchaseOption to that name. Whether the old uisupport copies can go depends on other callers I still need to look at.

For showLoadMoreError I replace ToastHelper.makeToast with ToastHelper.error, matching the other screens. Elsewhere, calls to showErrorToast and showSuccessToast become error and success. I still need to check what makeToast did before, so the styling change is intended. A test should check that a load-more failure shows the message as an error-style toast and that showNoItems still inflates the empty view.